Several activities keep their Handler or Toast fields under names with stray numeric suffixes, such as handler11, handler12 and toast4. The suffixes mean nothing and make the code harder to read. Each should use a plain, conventional name, with no change in behaviour.

In Group, the field holding the GroupMessageHandler is called handler11. The comment above it says server replies for request codes 6 and 7 land there, and it is passed to requestGroups when needFlushGroup is set. The number carries no meaning. Sibling classes have the same habit: handler12 in GroupAddMember, handler13 in ShowAllDept, handler18 and toast4 in SearchActivity. Each class has only one Handler field and at most one Toast field, so I can drop the suffix and call it handler (or toast) without any clash inside the class.

This is a pure rename. Every use in the class has to follow: here the requestGroups call, and probably other postAsync or request calls further down Group that still need a look. In GroupAddMember, the comment that names handler12 should now say "the handler". If the handler classes reach these fields from outside, for example through an activity reference, those accesses also need checking. A compile is the main test, along with a quick check that group refresh still reloads the list.